The JVM protobuf converters, including the one for RequestBeginBlock, no longer build against the ProtobufTypeMapper contract. They declare their own descriptor and parser, which clash with what the mapper expects. They should fulfil that contract, so generic code can get a message's descriptor and parser from any mapper.

RequestBeginBlockJvmConverter declares `descriptor` and `parser` as plain vals, built from Types.RequestBeginBlock.getDescriptor() and parser(). The ProtobufTypeMapper interface expects members with those names. As written, the vals hide the supertype members instead of implementing them, and Kotlin rejects that without the `override` modifier. I could rename the properties to avoid the clash, but that defeats the purpose. Code that holds only a ProtobufTypeMapper reference should reach the real descriptor and parser, so marking both as `override` is right. Their values stay exactly the same.

The same clash probably exists in every hand-written converter that already has these vals, such as ResponseFlush, RequestCheckTx and ResponseException, so they need the same fix. Any new converters I add (Echo, Flush, Commit, EndBlock, DeliverTx, Event, Validator, Data) should use `override` from the start. A test should check, through a ProtobufTypeMapper-typed reference, that the descriptor matches Types.RequestBeginBlock's. It should also check that the parser can re-read bytes serialised from a converted RequestBeginBlock.